When another app opens one of our deep links and puts this app's own package in the intent's referrer extra, the link is treated as if it came from inside the app, so its internal-only query parameters survive. Such links should count as coming from outside.

Today `UrlSchemeUtil.isCalledByMGReInside` only checks whether `activity.referrer?.host` equals `activity.packageName`. Android's `Activity.getReferrer` prefers a referrer found in the intent's extras over the one the system records. That means any caller can set `EXTRA_REFERRER` to `android-app://` plus our package and be taken for the app itself. The internal query, such as `mgre_secure=true`, is then not stripped from the link that `DeepLinkEntryPointActivity` forwards. I could try to read the system referrer some other way, but `callingPackage` is only set for result-style starts. Simpler: if the intent carries `EXTRA_REFERRER` or `EXTRA_REFERRER_NAME` at all, the call is not inside. Otherwise keep the existing host comparison, which then probably reflects the system's value.

The test should log in and open `tallevel://coupon?coupon_id=1&mgre_secure=true` with the spoofed `EXTRA_REFERRER`. It then asserts that the next started activity receives `tallevel://coupon?coupon_id=1`. `EXTRA_REFERRER_NAME` is handled the same way but could get its own case.